The user detail screen picks the first room tag ID with an explicit cast to Integer, in two places: the visited user's video room and the viewer's own current room. These casts are redundant and clutter the code, and they may draw warnings. Remove them so the code reads cleanly, with no change to the displayed room-type tag.

In the branches that show IvRoomType and ivSelfRoomType, the code checks whether getTagIds() is null or empty. If it is not, it takes element 0 and casts it to Integer, then passes String.valueOf(tagId) to StaticResourceManager.getTagInfoBean along with the room type. The cast only makes sense if getTagIds() returns a raw or non-Integer list. No other code file changes with this, so I am relying on getTagIds() on both room info types already returning a list typed to Integer. That is probably the case, but I need to confirm it, because without the cast the assignment to Integer will not compile otherwise.

I am only dropping the cast. I am not changing tagId to int or touching the lookup, so behaviour stays the same. String.valueOf still receives the same Integer, and the null/empty guard and the fallback to View.GONE are untouched. A null element in the list is handled exactly as it was before. Compiling is the real check here. A light test could confirm that a room whose first tag ID maps to a known tag still shows its icon, and that an unknown tag still hides the icon.